The supply-details screen breaks on several failure paths. If the supply request gets no answer at all, the screen crashes. If the answer cannot be parsed, the screen shows an empty result instead of saying there is no data. If no installed app can open the Downloads folder, tapping to open it crashes. If writing the PDF fails, a "saved" notification still appears for a file that was never written. Dates sent to the server may also come out wrong on devices set to some non-English languages. Each of these cases should fail gracefully with a clear message.

The background fetch calls `httpHandler.makeServiceCall(url)` and then immediately calls `JsonStr.contains("null")`. The handler probably returns null when the request fails, so that check throws inside the task and takes the screen down. I will treat a null response the same way as the existing "null"-text case: the task returns null and `onPostExecute` shows "No Data Found". The same problem exists in the feeder list and instant-data screens, so I will give them the same treatment and keep the behaviour consistent.

When parsing fails, the catch only logs the error, and the task goes on to return `supplyList`. If the failure happened before any entry was read, that list is empty, and the user sees an empty report instead of the no-data message. I could return null on every `JSONException`, but that would throw away entries that were already read when a later one is malformed. So I will return null only when `supplyList` is still empty, and keep a partial result if one exists.

Opening the folder uses an `ACTION_VIEW` intent with the type "resource/folder". Many devices have no app that handles this type, so `startActivity` throws `ActivityNotFoundException`. I could check `resolveActivity` first, but catching the exception is simpler and also covers package-visibility quirks. I will catch it and show a short toast saying that no app was found to open the folder. This needs the import.

In PDF creation, the `DocumentException` and `IOException` catches only log, and afterwards `fire_notification` runs whenever `file` is non-null. The comment there already covers the case where storage is unavailable. I will set `file` to null in both catches so that a failed write fires no notification, and I will update the comment to match.

`onResume` opens a new `FileOutputStream` on "SupplyDetails.txt" every time, and only `onStop` closes it. A pause without a stop, such as a dialog-style activity on top, leads to a second resume and leaves the earlier stream open. I will keep the truncate-on-every-resume behaviour the comment describes, but close any existing `fout` first. If `onStop` already closed the stream and kept the reference, closing it again does no harm. `close()` throws `IOException`, so I still need to check that the surrounding catch covers that and not only `FileNotFoundException`. The two `targetFormat` instances use `new SimpleDateFormat("yyyy-MM-dd")` with the default locale, while `originalFormat` already passes `Locale.ENGLISH`. Under some locales the formatted digits are probably not ASCII, which would corrupt the dates sent to the server. Passing `Locale.ENGLISH` fixes this, and I will apply it in the feeder list screen as well.

Tests should cover each of these cases. An error response or unreachable server should show "No Data Found" and must not crash or start another activity. A response that cannot be parsed should give the same message. Opening the folder with no handler registered should show the toast. A failed PDF write should post no notification. Two resumes without a stop in between should leave only one stream open. Formatting under a non-English default locale should still produce "yyyy-MM-dd" with ASCII digits.